Test helpers are duplicated across the Robolectric test packages. The alarm tests keep their own `dao`, medicine-inserting helper and keyguard-locking helper. The list tests have a second `dao` and an `add` helper, and the app-launch code locks the keyguard inline. Each test package should be able to reach one shared copy of these helpers, so they cannot drift apart and new tests don't add yet another copy.

Right now this alarm test-support file defines an internal `dao` built from `MedicineDatabase.getInstance(app)`, an `addMedicines` that inserts through `offMain`, and `lockKeyguard`, which sets the shadow `KeyguardManager` to locked. The lists package has its own public `dao` and an `add` doing the same insert. `launchApp` repeats the keyguard call inline. These are three near-identical copies in separate packages.

I'll move `dao` and `addMedicines` into the root `starlight.jaehwa.three` test utilities, next to `offMain` and `closeDatabase`. I'll move `lockKeyguard` beside `launchApp` and have `launchApp` call it. Both get public top-level visibility so every package can import them. This file then keeps only alarm-specific helpers: `app`, `alarms`, the PendingIntent component-name helper, `alarmsOf`, `posted` and `settle`. It drops the now-unused KeyguardManager, database and `offMain` imports.

Callers have to change with it. The alarm tests import `dao`, `addMedicines` and `lockKeyguard` from the root package. The list tests switch from `add` to `addMedicines`. While doing this I'll also move the lists' widget shadow to a shared location.

This is a refactor with no intended behaviour change. The check is that the existing suites compile and pass unchanged, including the keyguard-dependent full-screen alarm cases.